The effect loops that drive the home tiles' polling, like those in other screens, are built with a dangling null argument and typed as a local two-argument function type. They should be plain Kotlin two-argument functions, so the effect launcher receives a standard function type.

Right now the home tiles content remembers a PollingLoop built from focusRequestPending, menuFocusState, cacheStore and a trailing null. It casts the remembered value to TwoArgFunction and hands it to ComposerUtils.launchedEffect keyed on value. The trailing null carries nothing useful, and the local function type probably ties the loop to this project's own interface rather than the standard one. The same pattern appears for ElapsedTicker and BandwidthSampler in the player overlays and for RetryTaskCoroutine and RetryJobCoroutine in the list switch content, so I change them all together.

I drop the null so that PollingLoop takes only its three fields. I cast to kotlin.jvm.functions.Function2. I'd rather use the standard type directly than keep wrapping it in the local alias. The PollingLoop constructor and its declared type still need updating. I also need to check that launchedEffect accepts a Function2. The remember block stays keyless, so later changes to the fields still won't reach the loop. A test should show that the loop is built once per composition and that it still runs when value is the key.